The test helper that fakes a server reply only covers the first matching request. Some screens request the same URL more than once in one action, such as a tab load followed by a reload. Tests need to fake a reply for a chosen number of requests so these flows can be covered.

In JobTestBase, answerOnce installs an OkHttp interceptor with a one-shot flag. The first request whose URL, query stripped, matches gets the canned reply, or an IOException when the reply is null. Every later request goes to the server. A new cart test needs the look-car reply faked for two requests, because the tab loads and then AddShopCar reloads. A single-use flag can't express that, and calling answerOnce twice would stack two interceptors. I'm replacing it with answer(url, reply, times), which keeps a countdown and passes requests through once it reaches zero.

Every existing answerOnce caller has to move to answer(..., 1) so its behaviour stays the same. That includes this brand-goods case in DispJobsTest, the city case in AddressJobsTest, and probably others. The tests should pin down that a count of two covers both loads, and that the request after the last counted one reaches the server again.